Our Compose UI classes, ItemListContent among them, still import LazyItemScope, Composer and ComposerImpl from short local packages. They also call composer methods under vague names such as changedInt and end(false). We want these classes to use the real androidx.compose package paths and the plain API names, so the code reads the same as standard Compose and is easier to maintain.

Right now ItemListContent imports LazyItemScope from lazylist, and Composer and ComposerImpl from runtime. It checks the item index with changedInt(index), setting 32 when the index changed and 16 when it did not. It closes the group it opened around the remembered click handler with end(false). The comment beside that call already says the group has to stay paired with its start. So the generic end(false) only hides the intent, and endReplaceableGroup says what the call does.

I'll switch the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime. I'll use changed(index) for the int check and endReplaceableGroup() for the close. The 32/16 flag logic and the 731/146 skip mask stay as they are. The same renames have to go through FestivalListContent, LabelButtonContent, UiText, ListItemContent and the other classes that use these types, or the build breaks. I still need to check that ComposerImpl has a changed overload taking an int, so the index check keeps its meaning. A test should confirm that start and end groups stay balanced, and that recomposition still skips when the masked flags equal 146.